When a GET request is built from a URL that already has a query string, the extra query parameters get appended after a second "?", which produces a malformed URL. Building the same builder twice also stacks the parameters onto the URL again. The URL should come out correct each time the builder is built.

Right now the builder's build step, for a GET with queryParams, always starts the suffix with "?" and appends it to the builder's own url field with +=. So "http://x/a?k=v" becomes "...?k=v?p=1". And because url itself is mutated, calling build() a second time on the same builder appends the whole parameter string again.

I'll choose the separator by checking whether url already contains '?': "&" if it does, "?" if it doesn't. I'll also keep the url in a local before mutating it. I need to construct the Request2 from this while url still holds the full string, since the constructor copies from the builder, and then restore the saved value. Building the query into a separate local and passing it in would be cleaner, but the constructor reads straight from the builder, so restoring afterwards is the smallest change. One edge case: a URL ending in "?" would get "?&p=1", which servers generally tolerate.

Tests should cover three cases: a URL with existing params joining with "&", a plain URL using "?", and two build() calls giving identical URLs.